When the main screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tab bar and content pages come back duplicated or overlapping. Switching tabs can also show stale pages stacked on top of each other. After recreation the activity should reuse the fragments that already exist, so exactly one tab bar and one copy of each page appear.

Right now onCreate always builds a new TabFragment and adds it to R.id.tab_layout. It also builds a fresh pages array, and the tab switch logic adds a page to R.id.content_layout only when the pageAdded flag for it is false. On recreation the FragmentManager restores the old fragments on its own. So a second TabFragment gets stacked on the first, and pageAdded starts out all false, which adds new page instances beside the restored ones. The restored pages are never hidden by show/hide, because those calls target the new objects. The old fragments are untagged, so I can't find them.

My plan is to tag the tab fragment "tab" and each page "page" + i when it is added. In onCreate I look them up by tag: a found page replaces the new instance in pages and gets marked in pageAdded, and a new TabFragment is created only if none is found. I prefer this to checking savedInstanceState alone, because that wouldn't tell me which pages were actually added. A page that was never opened before recreation has no tag, so it is still added lazily. A test should rotate the screen after visiting several tabs and assert there is one fragment per tag and that only the selected page is visible.